Two bugs in how the XPath evaluation context hands sources to Saxon. First, when the source node is already a Saxon NodeInfo from a non-default name pool, the context does not use that node. It keeps whatever Saxon source it held before, while still recording the new origin, so expressions can run against stale or missing data. Second, when a variable is bound to a Source whose DOM node is itself a Document, the wrapper is built from that node's owner document, which is null for a Document. Both cases should evaluate against the node actually supplied.

In the source-setting path, when the node is a NodeInfo I only rewrap it when its name pool is the default one. In that case I build a DocumentWrapper over DOMHelper.getDocument(domSaxonSource) and set the target name pool. Otherwise I fall through, assign saxonSourceOrigin = sourceInContext and return without touching saxonSource. That means the origin check later treats the context as up to date while saxonSource still points at the previous source, or at nothing. The comment even admits this. The simplest correct thing is to add an else branch that uses the NodeInfo itself as saxonSource. A node from a foreign pool is the case that needs no name-pool workaround, so I don't need another wrapper there. Origin recording stays as it is.

For Source-valued variables, I currently call getOwnerDocument() on the DOM node. Per the DOM spec that returns null when the node is a Document, and a DocumentWrapper over null will probably fail later. I check whether the node is a Document and use it directly, and otherwise keep using its owner document. Non-Document nodes still get wrapped at the document level, so the behaviour for element-rooted sources is unchanged. I need an import of org.w3c.dom.Document.

Tests should cover three things. Setting a NodeInfo from a non-default pool after a different earlier source must evaluate against the new node. A variable bound to a DOMSource wrapping a Document must be queryable. A variable bound to an element node must still resolve through its owner document.